The friend repository chains its network calls through methods named `a` and `e`, on a return type imported as `io.reactivex.j`. These names are unclear and do not match the RxJava API the project uses. Anyone reading or changing these request methods cannot tell what the chain does, and the code probably does not build against the RxJava library the project depends on. Every request in this class should use the standard RxJava types and operators. How requests behave should stay the same: same scheduling, same callbacks, and the subscription still registered for disposal.

Each request method in this repository follows the same pattern. It calls a `friendService` endpoint and calls `.a(SchedulersTransformer.applySchedulers())` on the result. It then calls `.e(...)` with an anonymous `ApiSubscriber<BaseResponse<...>>` and passes what comes back to `addDisposable`. The methods are `addSlideUser`, `fetchUploadToken`, `fetchSoundCopywriting`, `fetchUserSlideList`, `fetchGreetWriting` and `fetchUserSound`. The names `a`, `e` and `j` are unclear. From how they are used, though, the first applies a transformer and the second subscribes and returns something disposable.

On an RxJava `Observable`, those two roles are `compose` and `subscribeWith`. I am choosing `subscribeWith` over plain `subscribe(observer)` because `subscribe` with an observer returns void, and `addDisposable` needs a `Disposable`. `subscribeWith` returns the observer itself, so `ApiSubscriber` has to be a disposable observer. It probably extends `DisposableObserver`, but I still need to check that. I am choosing `Observable` over `Flowable` or `Single` because `applySchedulers()` has to return a transformer that matches the stream type. I will confirm it is an `ObservableTransformer` before I commit to the type.

This class cannot change alone. `FriendService` has to declare its endpoints as `Observable<BaseResponse<...>>` and import `io.reactivex.Observable`, otherwise `compose` and `subscribeWith` will not resolve. The same `.a`/`.e` chain also appears in `UserRepository2` and `MediaUploadRepository`, and those repositories' API interfaces need the same return-type fix. I will search the whole project for `.a(SchedulersTransformer` and for `io.reactivex.j` so none are missed.

One edge case is `addSlideUser`, which returns a raw `BaseResponse` while the others are parameterised. Type inference through `compose` should still accept the raw `ApiSubscriber<BaseResponse>`, but the compiler will tell me if it does not. The callback bodies (`onNoNetwork` and the rest) stay exactly as they are, so the only behaviour change should be that the code compiles and reads clearly. A test should feed each repository method a stubbed service that returns `Observable.just(...)` and check that the matching `ApiSubscriber` callback fires. It should also check an error case that reaches the error path. Finally, it should confirm that the returned disposable is registered, so clearing the model disposes it.